The pay-password test in ShopPayJobsTest logs 李四 in by job number. Today, when the server answers that he must still bind a mobile, the test performs the whole SMS binding flow itself. Its outcome then depends on whether an earlier test already bound the number, and it re-tests something AppStartTest covers. The test should reach the barcode pay screen the same way in both cases, without doing the binding itself.

Right now, after the login button on LoginByJobActivity is clicked, the test starts whatever activity came next. If that activity is LoginActivity, it runs App.smsLogin with 13900000002 and then waits for MainActivity. BarcodePayActivity is then launched from that main activity. So the test's path depends on state left behind by other tests: once 李四 has bound a mobile, the branch is skipped. On top of that, it drives the mobile binding flow, which belongs to AppStartTest.

My plan is to stop launching the next activity at all. Instead I check the class name in the started intent's component. When it is LoginActivity, the server's login answer is already in the intent's "UserBean" extra. I cast that to UserBean and set it as AppInfo.userInfo, which is probably what a finished login would leave there. In the other case, where login went straight on, AppInfo.userInfo is probably already set by the login handling itself, but that still needs a look. BarcodePayActivity then starts from byJob rather than from a main activity, so the MainActivity import goes away and UserBean and AppInfo come in. The test should still show that, after the check's loading dialog, the alert asking to set a pay password appears, whichever way the login went.